Pair's equals and toString go through helpers with unclear names, ObjectUtils.equal and androidx.activity.result.a_2.a, instead of standard Java. That makes the class hard to read and ties it to odd dependencies. Pair should compare and print its fields using only the standard library.

Right now Pair.equals checks o against the raw Pair type, then compares first and second through ObjectUtils.equal. toString starts its StringBuilder by calling androidx.activity.result.a_2.a("Pair{"), and what that helper returns is unclear from its name. Both calls hide simple behaviour behind helpers that readers have to chase down. java.util.Objects.equals already handles nulls on either side, so it can replace ObjectUtils.equal directly. I'm assuming ObjectUtils.equal is null-safe equality, but I still need to check that. For toString, new StringBuilder("Pair{") is the plain form, provided the helper only seeds a builder with that prefix, which I also need to confirm. I'm not touching the raw-type instanceof check, since it is documented as intentional.

The same cleanup is happening elsewhere: AppInitializer moves to androidx.tracing.Trace.isEnabled(), and Logger builds its text with a StringBuilder directly. I should look for other callers of these helpers before anyone removes them. Tests should pin down that equals stays true for matching pairs with null first or second, stays false for different values or non-Pair objects, and that toString output is unchanged and begins with "Pair{".